Cheque form values, sheet drafts, new-cheque payloads and the report screen each carry issue, due and reminder dates in a project-specific date wrapper. That wrapper is out of step with the date type the rest of the app works with. These dates should use the standard kotlinx.datetime LocalDate instead. Equality, hashing and the required non-null checks must behave exactly as they do now.

Today ChequeFormValues stores issueDate and dueDate as IsoDate. The constructor null-checks them through getClass, as it does number and amount. hashCode mixes each date's inner value through HashMixer.mix with multiplier 31, in field order, and the comment says this matches equals on IsoDate. ChequeSheetDraft, NewCheque (including reminderDate) and the date rows in ChequeReportContent use the same type. Switching only one class would leave mismatched types at every handoff, so all of them have to move together. I need to check the remaining callers, mappers and the DateField component, which probably still expect IsoDate.

In this class the change is small: import kotlinx.datetime.LocalDate, retype both fields and the constructor parameters, and update the hash comment. The null checks stay as they are. One thing I still have to check is that hashCode keeps reading this.issueDate.value and this.dueDate.value. That only compiles if LocalDate exposes a matching value, so I need to confirm it does, or else hash the date itself. A test should confirm that two instances with equal dates are equal and hash the same. It should also confirm that a null issue or due date still fails construction.